The private-label menu search screen still uses an older category list adapter, while the restaurant menu screen has moved to a different one. Search results should be drawn by the same adapter as the restaurant menu, so both lists look and behave alike. The screen must also keep compiling and showing its own toolbar now that the base activity's toolbar setup goes by a new, overridable name.

Today MenuSearchPrivateLabelActivity builds a CategoryMenuAdapter3 over its shared `categories` list, passing an extra 0 argument. `showCategories` clears that list, refills it in place and calls `updateItems`. I want the restaurant menu's adapter, RestaurantMenuAdapter, here instead. It takes just the context and the list, and its redraw call is `refresh`. The in-place contract stays: the adapter keeps the same `categories` reference, so `showCategories` must go on mutating rather than reassigning it, and then call `refresh`. The comment in `setupList` needs to name the new call. A test should filter twice and check that the list view shows the second result set, which is the case a stale list reference would break.

The other part is `setupToolbar`. Screens such as OrderDetailsActivity and PaypalWebviewActivity now override a protected `setupToolbar` and call the super version, so the base class probably declares that method. A private method with the same signature here would try to narrow its access and would not compile. Making it protected turns it into an override. It does not call super: it finds `menu_search_toolbar` itself and sets the support action bar. Whether the base version does anything this screen still needs is something I still have to check. The other setupTitle callers in files I am not touching still need a look too.